The gate and door click procedures pass volume and pitch to the sound calls with redundant explicit float casts on the literal 1. This is noise repeated across many procedure classes. We want cleaner, consistent calls that keep exactly the same sound behaviour.

Right now this procedure plays block.iron_door.close in two ways. When func_201670_d() is false it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with the raw coordinates and false. Both calls use SoundCategory.BLOCKS, and both write the volume and pitch as (float) 1. Those casts add nothing. An int literal widens to float implicitly when it is passed to a float parameter, so the same value reaches the method. The casts only clutter lines that are already long. The sibling procedures (the chain link, iron bars, metal panel, birch, dark oak and acacia gates) have the same pattern, so I am cleaning it up in all of them.

I am passing bare 1 rather than writing 1f. It is the shortest form and it matches the plain arguments around it. Everything else stays as it is: the sound keys, the category, the branch condition and the trailing false. This should compile to the same calls. A test only needs to check that clicking still plays the sound at volume 1 and pitch 1 on both server and client. Other procedures that are not changed here may still have the casts and probably need a look.